In LocalDeathBody, the loop that scores how clear the space around the body is calls each checked block position `feet`. The points are spread along the body's length and width, not just at the feet, so the name misleads readers. Rename it without changing behavior.

The loop rotates a grid of local offsets into world space with `rotation`. The forward values are 0.35, 0.85, 1.35 and 1.65, and the side values are -0.22, 0.0 and 0.22. Each offset is added to `owner.position()` with a 0.32 vertical lift, and the block there counts toward `clear` when its collision shape is empty. The best-scoring candidate then wins through the `clear > bestScore` check. Most of these points lie well past the feet, toward the head end of a lying body, so `feet` describes the wrong thing. I'm calling it `sample`, since it is just one probe in the grid.

This is a rename only. The offsets, the 0.32 lift, the collision test and the scoring comparison all stay exactly as they are, so the chosen orientation cannot change. No other code refers to this local. No new test is needed. Existing behavior tests of body placement, if there are any, should still pass unchanged.